In the callback that fills the device resolution dialog, the local names `view2` and `mdapter` say nothing about what they hold and read like typos. Give them descriptive names so the dialog-population code is easier to read and maintain, without changing what the code does.

The callback casts `tertiary` to an AlertDialog and hides the progress bar `pb_dialog_device_resolution`. It then takes the RecyclerView `rv_dialog_device_resolution`, makes it visible and gives it a LinearLayoutManager. If `list` is non-null, it builds a ResolutionListAdapter, sets it on the RecyclerView and calls notifyDataSetChanged. Otherwise it dismisses the dialog and shows the "No available resolutions" toast. The RecyclerView is held in `view2`, which reads like a second copy of `view`, and the adapter is in `mdapter`, which looks like a misspelling. Both names get in the way of reading the code.

I'll rename them to `resolutionList` and `adapter`, so each name says what the variable holds. Both are locals inside this method, so nothing outside it depends on them. Wider cleanup, such as the unused `int i = DeviceActivity.flag` or the raw visibility integers 8 and 0, is out of scope here. Behaviour does not change, so no new test is needed. Any existing check that the dialog fills with resolutions, or dismisses when `list` is null, should still pass.